The media fetch coroutine, like the other suspend lambdas in this package, is written against a set of in-package types with unclear names: a two-argument operation interface, a continuation type, a scope type and a result check. Because of this the class cannot be handed to the standard Kotlin coroutine builders or treated as an ordinary two-argument Kotlin function. It should work directly with the Kotlin standard library and kotlinx.coroutines types, so the view model can launch it like any other suspend block. Its behaviour must stay the same: each fetch mode starts the same task and returns Unit.

Right now MediaFetchCoroutine extends SuspendLambda and implements BinaryOperation. Its constructors take a Continuation2, and create returns and accepts one. invoke casts its arguments to CoroutineScope2 and Continuation2, and every invokeSuspend branch begins with ObjectsUtil2.q(result). The mode field chooses the work. Mode 0 reads the view model's audioDataFetchingTask, mode 1 reads outputDataFetchingTask, and any other mode reads videoDataFetchingTask. Each one throws an uninitialized-property error if its field is null. create keeps modes 0 and 1 and turns any other mode into 2 in the copy. invoke runs the copy with Unit and returns Unit whatever invokeSuspend gives back.

The problem is that these names belong to this package and have no meaning to the coroutine runtime. A builder such as launch expects a Function2 over a CoroutineScope and a Continuation. SuspendLambda's create override expects kotlin.coroutines.Continuation. As long as the class points at BinaryOperation and Continuation2, it does not fit those contracts, and any call site has to work around the mismatch. The sibling suspend lambdas have the same dependencies, so I am moving them all in one pass: FileActionCoroutine, ViewModelSuspendLambda, and a new failure-handling lambda for the processing service. That way no class is left on the old types while others depend on the new ones.

I could redefine BinaryOperation as an alias that extends Function2. That would keep the edit small, but the unclear names would stay in every signature and readers would still have to trace them. Going straight to Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit lets the class explain itself. It also keeps the erased signatures of create(Object, Continuation) and invoke(Object, Object) matching what SuspendLambda and Function2 declare, so the @Override annotations stay correct. I will add explicit imports for SuspendLambda, CoroutineScope, Function2, Continuation, ResultKt and Unit next to the existing Intrinsics import. The field layout, the mode comments and the branch bodies stay as they are.

On edge cases, ResultKt.throwOnFailure only throws when the resume value is a failure result. invoke always passes Unit.INSTANCE, so that path is a no-op, just as the old check probably was. The mode-collapsing rule in create must not change: a mode of 5 still has to copy as 2 and still take the default branch. The second constructor fixes mode to 1 and takes callback before fileUri. It only needs its continuation parameter retyped, and the argument order must stay as it is. The casts in invoke become CoroutineScope and Continuation. If a caller passes a scope of some other type, the cast now fails there, which seems right.

Beyond this class, every place that builds MediaFetchCoroutine, probably inside MediaViewModel, has to pass a kotlin.coroutines.Continuation. Any code that stored it as a BinaryOperation needs to use Function2 instead. ViewModelSuspendLambda's case 4 casts its captured value to BinaryOperation today, and that cast has to become Function2 to match. Once nothing else refers to BinaryOperation, Continuation2, CoroutineScope2 and ObjectsUtil2, they are candidates for removal, but I still need to check for remaining callers first.

A test should start each mode through the normal coroutine machinery and confirm three things: invoke returns Unit.INSTANCE, the matching fetch task is the one started, and a null task field raises the uninitialized-property error naming audioDataFetchingTask, outputDataFetchingTask or videoDataFetchingTask. It should also call create on an instance with mode 0, 1 and 5 and check that the copies carry modes 0, 1 and 2. Finally, passing a failure result into invokeSuspend should rethrow the wrapped exception.